Every model's visitor-accept method casts each `visitor.visit(...)` result back to the child's own type, for example for `getLegalTermsOfService()` and `getLogoImage()` in the retail carrier model. These casts repeat long type names, clutter the code and hide typing mistakes until run time. The visit call should return the child's type directly, with copy-on-replace behaviour unchanged.

Today the retail carrier model visits its legal terms and its logo image and casts each result to the field's type. It compares the result with the getter by identity. On a mismatch it calls `GraphQLModelUtil.ensureCopy`, passing any earlier copy so both replacements end up in one returned model. The casts exist only because the visitor's `visit` hands back a general type. The same pattern appears in the promotions, shipment bubble, ride receipt and order receipt models. Dropping the casts only compiles if `visit` returns the type of its argument, so I expect the visitor interface and its implementers to need a generic signature. That needs a look across the project, along with any visitor that deliberately returns a different type.

I am touching only the cast expressions. The null checks, identity comparisons and copy calls stay as they are. A cast-free call probably still gets a checked conversion at the assignment, so a wrongly typed return should still fail there. Tests should pin down three cases: a visitor returning the same children makes no copy; replacing both children gives one copy holding both; the original instance keeps its old fields.